The splash screen test only covers the path where every permission is already granted, so nothing checks that the splash asks for the permissions first and waits for the answer before opening Login. I want that flow covered: the permission request comes first, nothing else starts while it is pending, and Login opens once the permissions are granted. The list of nine permissions is also copied between test classes, and it should be defined in one place.

Right now AppTest's startServer grants the nine permissions inline through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with INTERNET, ACCESS_NETWORK_STATE, the two location permissions, READ_PHONE_STATE, CAMERA, the two external storage permissions and CALL_PHONE. SplashActivityTest repeats that same call word for word because it is not an AppTest subclass. I am about to add a second splash test that starts without permissions and grants them partway through. That would make three copies, and the three could easily drift away from what CheckAndRequestPermissions actually asks for. So I move the list into a public static method on AppTest. Static is needed because SplashActivityTest does not extend AppTest and should not take on its server setup. The @Before method then calls the same helper, so the granted set does not change for existing subclasses.

The new splash test should check several things. The last requested permission uses request code 1. After five seconds on the main looper, the only started activity is the system's ACTION_REQUEST_PERMISSIONS intent, and no Login intent has started. Then it grants through the helper, calls onRequestPermissionsResult with code 1, idles again, and expects LoginActivity. The old test keeps its check that Login opens after the delay when the permissions are already granted. It just calls the helper now, which lets it drop its Manifest and RuntimeEnvironment imports.